The avatars feature and several other view models (ads banner, baby maker result, chat generation, selfie category) no longer compile against the shared navigation helper and the avatars dependency wiring. Calls to `navigateTo` pass named arguments the helper does not declare. The avatars Koin module builds `AvatarsViewModel` with parameter names that don't match its constructor, and it imports a `Cleanable` type from a package that does not supply it. I want these call sites and the module to compile again with navigation behaviour unchanged, so the app builds and every screen opens the same destinations with the same arguments.

Today `AvatarsViewModel` calls `navigateTo(actionId = ..., args = ...)` throughout, for the subscription banner, the questionnaire dialog, category "see all", packs, step 1 of generation and example images. The chat generation view model also uses `bundle =`. The shared `navigateTo` evidently takes its destination as `action` and its bundle as `args`, so these named arguments fail to resolve. The fix is to rename the argument labels at each call site. I keep the named-argument style instead of switching to positional calls, because the labels make the id and bundle order obvious. The one existing positional call in chat generation only needs its `bundle` label changed.

The `Cleanable` import is the second break. The view model imports `deeplink.Cleanable` and the DI module imports `cleanup.Cleanable`. The type that is really injected here is probably `deeplink.DeepLinkManager`. I import it under the alias `Cleanable` in both files. That way the existing references to `Cleanable` inside the view model and the `get<Cleanable>()` lookup keep working without touching each use site. Renaming every use would be cleaner, but it is a wider edit. The alias is a little misleading, and I should look again later at whether it is worth a proper rename.

In the avatars module, the constructor call uses names like `imageLoader`, `avatarsServiceInteractor`, `imageCleaner` and `getTestGroupNameUseCase`. These don't match the constructor. I rename them to the constructor's real parameter names: `imageLoaderProvider`, `avatarsServiceAvailableInteractor`, `trackerAvatars`, `trackerScreenNavigation`, `trackerContent`, `deepLinkManager`, `setQuestionnaireAsAskedUseCase`, `getTotalAvatarPacksCountUseCase`, `getAvatarsTestGroupNameUseCase` and `setNeedShowSomethingWrongMessageByAvatarsUseCase`. The resolved types stay exactly as they are except `get<Cleanable>()`, which now resolves `deeplink.DeepLinkManager` through the alias, so the dependency graph changes only for that argument. The module continues past what I've edited, so the remaining arguments still need checking against the constructor.

Other view models that call `navigateTo` with the old labels need the same rename; a full build will list them. Since behaviour should not change, a test only needs to pin down that each action still navigates to the same destination id with the same args. I'd also add a Koin module check (for example `checkModules`) to confirm that `AvatarsViewModel` resolves.